The location client calls service methods by names the service binding no longer exposes, for example appForegrounded, setPollInterval, enterMapRender, forceUpdate, leaveMapRender, getCurrentGps, getGpsSummary, requestSingleFreshLocation and geoToAddress. The client's public behaviour, including its error codes and fallback values, should stay the same. Each call must reach the service operation that now carries that behaviour, so the client compiles against the current service interface and works at runtime.

Every public method in LocationClient follows the same pattern. It checks whether the service is available and, if not, returns early, with an error code such as -223, -232, -241 or -206, a fallback of "" or "N/A", or false. Otherwise it forwards to `service`. The forwarding calls use names the service side no longer declares, so the client falls out of step with the interface. I plan to change only the call sites and keep each guard, error code and fallback as it is. Adding shims on the service side that reproduce the old names would be a second approach, but that means changing a shared interface just to suit one caller, so I am not taking it.

Each call has to map to the right target. appForegrounded, enterMapRender, leaveMapRender and forceUpdate go to postMessage40, postMessage42, postMessage43 and postMessage46. setPollInterval goes to testEvent, getCurrentGps to describeGpsStatus, getGpsSummary to getCurrentStateName, requestSingleFreshLocation to registerCallback, and geoToAddress to setLocation. Several of the new names say little about what they do, so I need to check each mapping against the service implementation rather than trust the names. I also need to confirm the types. describeGpsStatus and getCurrentStateName must return strings. registerCallback must return the value the client passes back. The argument lists must match, including the three-argument setLocation. Other callers of the old names elsewhere probably need the same update. A test should stub the service and check that each client method reaches the expected operation with the same arguments, and that the unavailable-service paths still return their existing codes.